MainActivity can crash when the exit dialog's native ad fails to build, because the ad request is still made on a loader that was never created. Each reload of the interstitial also leaves the previous Facebook ad undisposed. Both should be handled cleanly.

In MainActivity the exit dialog builds a native AdLoader inside a try block. When that throws RemoteException, the code only logs "Failed to build AdLoader." through y_2.c. It then calls adLoader.a(...) without checking anything, so a failed build turns into a NullPointerException. The simplest fix is to guard that call with a null check and skip the ad request when the loader is missing. Moving the call into the try block would also work, but the explicit guard leaves the logging path as it is and makes the intent clear. The odd names like y_2 and j2.d_2.a_2 are unclear, so I leave them alone.

loadInterstitialAd replaces this.interstitialAd with a new InterstitialAd every time it runs and never calls destroy() on the old one. The previous ad probably keeps its resources and listener alive. I destroy the existing instance before creating the new one and make the same change in WallpaperActivity's copy. A test should check that a second load destroys the first ad and that a failed AdLoader build does not crash the activity.